The client-info Koin module still builds a ConfigProvider through the custom ContextProvider helper. Other modules now take the Android context straight from Koin. The app should register one shared client-info provider, the one that supplies the user agent, built from the application context Koin already holds. That keeps context resolution consistent across modules.

Right now whClientInfoModule registers a single ConfigProvider, built as ConfigProviderImpl from ContextProvider.getContext(this). That ties this module to the ContextProvider helper. The network syncer module is moving to Koin's androidContext() in the same sweep. What callers need from this module is client info, meaning the user-agent data, and not a general config object. So the binding should be a ClientInfoProvider backed by UserAgentProvider, with the application context passed in through androidContext().

I'm using androidContext() because the context is probably registered at startup with androidContext(...). Keeping a separate lookup path only invites drift. The binding stays single, so every consumer shares one instance, and I'll update the KDoc to match. If startup never registers the context, androidContext() fails when the binding is first resolved, so that registration still needs a look. I also still need to check the other places that resolve get<ConfigProvider>() from this module, because they lose that binding. A Koin module check or test should confirm that ClientInfoProvider resolves, that it returns the same instance each time, and that it receives the application context.